The local contact model (the "kazContact" entries mapped into messenger contacts) has renamed its fields from fullName and mobileNumber to name and phone. The messenger contacts mapper still reads the old names, so it no longer compiles. Update the mapper so that building messenger contacts, matching them against messenger users, and building the upload payload all work again with the same behaviour.

The mapper reads the local contact's fullName to split it into first name and surname with splitFullName. It reads mobileNumber to build the JID "<mobileNumber>@<b_2.a()>" for messenger users and to fill the contact's phone slot. It also compares mobileNumber against the messenger list and copies both fields into UserContact for the ContactPayload. Now that the local type exposes name and phone, each of those reads has to point at the new field. The logic stays the same: a JID only for messenger users, otherwise the translated "messages.contacts.user.not.beeline" status.

One comparison needs care. In the membership check, the messenger-side contacts are a different type that probably still exposes mobileNumber. So only the local side, kazContact, becomes phone, and it.mobileNumber stays. I won't rename the messenger type or add an alias on the local model, because that would blur the two types. Call sites of this mapper and any other users of the old local field names still need a look. A test should check that the name split, the JID format, the single-status rule and the phone matching give the same results as before for both messenger and non-messenger contacts.